The feature tests each carry their own way of creating the colleagues "Luis Paredes" and "María Quispe". The search-user tests register them by hand, with document numbers and emails typed inline. Other suites use differently named helpers that do much the same thing. That duplication lets the fixtures drift apart.

The search tests also check the follow/unfollow label ("Siguiendo"/"Seguir") right after a generic settle. The label only changes once the backend reply has been handled, so the check can race.

I want every suite to seed the same colleagues the same way, and the search tests to wait for the label they expect.

Right now the search-user test's setUp calls a package-local `Colleagues.register` with a company "1", a document number, names and an email for Luis and María, and keeps Luis's id as an int. Sibling suites do the same job through `Others.signUp` and `Company.luis()`/`maria()`. The follow and unfollow tests wait until the backend has received the `follow`/`unfollow` call. They then call `TestSupport.settle()` and assert the button text once.

The backend seeing the request does not mean the app has processed the response and rebound the row. A single settle followed by one assertion relies on timing. Replacing it with `TestSupport.waitFor` on the row's `tv_follow` text reading "Siguiendo" or "Seguir" checks what the user actually sees, and has no fixed delay. The same switch from settle to waiting is already happening in the other suites.

For the fixtures, I'm moving to the shared `com.belnera.tempo.Colleagues`. The other suites now use it too, through `luis()`, `maria()`, `workout` and an `API` field. Its `luis()` returns a `User`, so I take `.getId()` to keep `luis` an int for the parameter comparisons. `maria()` is called only so she exists as a second search result. The direct follow in the unfollow test goes through `Colleagues.API` instead of the old `api()` method. I still need to check that the shared helper registers Luis and María with names matching what `row(search, "Luis Paredes")` looks for, and in the company the signed-in user's search covers. The old call passed "1" explicitly.

The tests should still pin down the same things. The follow request must carry `user_to_follow` equal to Luis's id and the logged-in `user_id`, and the unfollow request must carry `user_to_unfollow` equal to Luis's id. The row label must end up as the expected text. Unfollow should still be sent only on the dialog's positive button. The old package-local helper probably becomes unused and should be removed with the others once nothing references it.